The order pool status rule providers for started, shipped and completed each have a private helper that spreads a source row's quantity over candidate target rows. The helper's name is misspelled as "wirte" instead of "write", and comments and Javadoc repeat the typo. A sibling run-plan service spells a local log variable "caculate" instead of "calculate". The misspellings make the code harder to search and read, and they tend to be copied. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In this provider, excuteStatusRule sorts each status's candidate rows. It puts the earliest date first and null dates last, and breaks ties on lot text with a null lot read as empty. It then hands the list to a private method named wirteQtyForCandidates. That method gives each candidate min(remaining, orderqty - orderstartqty) and returns whatever quantity is left. The class comment, the Javadoc on writeEntryDataMap, the sort comment and the comment beside the skip-reason branch all refer to the method by the misspelled name. The fault is only the spelling. The logic is fine, but a search for "write" misses the method, and the wrong name shows up in every comment that explains the write-back flow.

I plan to rename the method to writeQtyForCandidates and update every comment that mentions it. The method is private, so its only call is the one in excuteStatusRule and nothing outside the class can be bound to the old name. I will keep the signature exactly as it is: candidates, dateField, distributableQty and startDate, returning BigDecimal. The rename is purely textual, and the sort order, the skip-reason messages and the writeEntryDataMap size checks stay untouched. I am leaving excuteStatusRule spelled as it is. It is probably part of the IStatusRuleDataProvider contract, and renaming it would mean changing the interface and every implementation. That is a larger change than fixing a private helper.

ShippedRuleDataProvider and CompletedRuleDataProvider each have their own private method with the same misspelling, and their comments mention it too. I will rename those in the same pass so the three providers stay consistent, and so a later search does not find a mix of spellings. OrderPoolRunPlanExecuteServiceImpl uses caculateLog as a local name in two places: where it calls writeCalcLog and passes the result on, and inside writeCalcLog itself. It gets the same treatment. Each of those is a local variable, so the rename stays inside its method. I will make sure every use is renamed, including the calculateLog.getLong("id") argument passed to startCalc, so nothing is left pointing at a name that no longer exists.

There are few edge cases. I need to confirm that no reflection, string lookup or subclass relies on the old method name. The methods are private, so a subclass cannot override them. The user-facing ResManager strings and their resource keys contain no "wirte" text and must not change, because translations depend on those keys.

No new behaviour needs testing. Whatever tests already cover excuteStatusRule should pass unchanged. That includes the fill-in-order example in the method comment, where 70 remaining meets a row of 50 with 20 started. If there is no coverage yet, a small test of this provider alone could confirm that quantities are spread in date order and that the leftover is returned. That test would pin behaviour across the rename. A clean compile of the whole module is the main check that no caller was missed.